On the sign-in screen, if a user closes the email prompt with Back or by tapping outside it, the prompt never appears again on a later Facebook sign-in, so that user is stuck. Closing the prompt in any way should allow it to show next time. The test that checks Back on the code screen, when it was opened from sign-in, should also start from the real sign-in screen.

Today `EnterEmailDialog` guards showing with an `isShown` flag, and only its own `dismiss()` resets it. Send goes through that method. Back and a tap outside cancel the dialog through the framework, which never calls our `dismiss()`, so `isShown` stays true and every later show is refused. I could make the dialog non-cancelable, but that takes Back away from the user. Instead I reset the flag in `onDismiss`, which runs however the dialog closes. The guard in `dismiss()` stays, so a second `dismiss()` after a cancel does nothing. A new `LoginActivityTest` case closes the prompt with `onBackPressed`, checks that it is gone, then signs in again and waits for it to show.

While I am in these tests, `backGoesToMainScreenOnlyWhenOpenedFromSignIn` currently calls `open()` with an intent that the test probably builds itself. That would hide a mismatch in how the login screen actually starts the code screen. I now build a `LoginActivity`, have it open the code screen, and pass the intent from `nextStartedActivity` to `open`. This checks that the real sign-in path leads Back to `MainActivity`. The login activity's entry point for this may need to be reachable from tests, which I still need to check.